The generic `login` method on the user manager actually performs Google sign-in, but its name and its `serverId`/`signString` parameters hide that. Callers and tests read as if it were a plain login. Rename it so the Google flow is obvious at every call site, with parameters that say what they carry.

Right now `login(userInfo, holder, serverId, signString)` checks the network. It then loops up to four times calling `accountLoginClient.loginWithGoogle`, logs each result code, and retries when `shouldRetry` says so. Everything it does is Google-specific, and `LoginManager` already passes an email and a second credential into it. The test also calls it with an email and "google-id-token", next to `loginWithExtra` for Facebook. The names `serverId` and `signString` don't describe those values, so I'll name the parameters `email` and `idToken` and call the method `loginWithGoogle`, to match the client call it wraps.

This is a rename only. The retry loop, network check and result handling stay as they are. Because the method name changes, every caller has to move with it: the `LoginManager` call site and the `UserManagerImplTest` assertions. If `IUserManager` declares `login`, that needs a look too. The tests should still pin down that a Google sign-in returns 0 and sets account type 1, and that an empty token yields -11001.